ICheckCompositeChangeListener and MaskableZoneWithButton are moving out of the common UI utils package into the recorder UI utils package. Files that import them from the old location will stop compiling. They need to point at the new package so the editors and blocks keep building and behaving as before.

This file currently imports ICheckCompositeChangeListener and MaskableZoneWithButton from com.ibm.rational.ttt.common.ui.utils. It also pulls IntVerifyListener and JavaUtil from that package. Since the two classes now live in com.ibm.rational.test.lt.recorder.ui.utils, the only fix needed is to retarget those two imports. I won't touch the call sites or keep forwarding copies in the old package. Duplicating them would leave two listener interfaces that look the same but aren't type-compatible. IntVerifyListener and JavaUtil stay where they are.

The same edit applies to the other editor and block files that use these types. Some import only MaskableZoneWithButton. Some keep MaskableZoneWithoutButton, CIMG or POOL from the common package, so I mustn't move those by accident. This file's plugin probably needs a dependency on the recorder UI plugin, or that package exported, and I still need to check that. A clean build of every importer is the real test, since any missed reference will fail to compile.